When the live tracker marks a journey or the train position as stale, the call into the map presenter should say that the map has gone stale. Right now it only asks for the camera to be moved. The map's stale handling should be driven by stale status rather than by camera movement, so the map reacts correctly to staleness.

Today the two staleness paths in LiveTrackerFragmentPresenter set a flag and then call updateStaleState(shouldMoveCamera = true). One path handles the journey timeout and sets isJourneyStale. The other collects trainPositionStalenessTimer.timeouts and sets isTrainStale. The parameter only says whether to move the camera, not whether the map is stale. I want updateStaleState in LiveTrackerMapPresenter to take an isStale flag instead, and both call sites here should pass isStale = true because each one fires right after a staleness timeout.

The signature change lives in LiveTrackerMapPresenter. Any other callers of updateStaleState, probably ones that clear staleness when fresh data arrives, still need a look so they pass the right value. Whether the camera still moves now depends on how the map presenter treats isStale, and that needs checking too. A test should confirm that a journey timeout and a train-position timeout each set their own flag and call updateStaleState with isStale = true.